The date picker setup calls single-letter methods like `a(...)` and `b(...)` on `DatePickerDialog`, so nobody can tell which limit or option is being set. Readers should be able to see at a glance that max date, min date, vibration and dismiss-on-pause are configured.

Right now `SimpleDateListItemView` builds a `DatePickerDialog` and configures it through four ambiguous calls: `a(maxDate)`, `b(minDate)`, `a(true)` and `b(false)`. Overloads named `a` and `b` hide which Calendar argument is the upper or lower bound and what the two boolean flags mean. Swapping min and max by mistake would compile silently. I am switching these to the descriptive methods: `setMaxDate`, `setMinDate`, `vibrate(true)` and `dismissOnPause(false)`. The arguments and their order stay the same, so the behaviour should be unchanged.

`UserProfileEditFragment` uses the same picker with `a(Calendar.getInstance())` as its upper limit, so it moves to `setMaxDate` as well. I still need to check that every other caller of `DatePickerDialog` is updated. A test should confirm that dates outside minDate and maxDate cannot be selected and that pausing does not dismiss the dialog.